Several screens (the gatepass fragment and its view binding, the vehicle detail dialog, the visiting-help approval dialog and others) refer to layouts, views, strings, drawables and colours by bare integer ids. Nobody can tell which toast, placeholder or view a number means, and any change to the resource table can silently point the code at the wrong resource or crash it. These screens should refer to every resource by its symbolic name, so the code can be read and reviewed, and it keeps working as resources are added or reordered. What the user sees should not change.

Right now GatepassFragment passes literal integers almost everywhere a resource is needed. They appear in the ButterKnife @BindView fields, in the @OnClick id list and its switch cases, in getString calls for the create, update and delete toasts, in the Glide placeholder, fallback and error drawables, in the inflated layout and in the send button's background and text colour. The generated GatepassFragment_ViewBinding does the same in its findRequiredViewAsType lookups. The one exception in the binding is the text view, which already uses R.id.text; the fragment also uses R.id.text, as well as com.selrivo.adsdk.R.color.white in disableSend. VehicleDetailFragment and VisitingHelpApprovalFragment use the same pattern for hints, labels, toasts and placeholders.

The cause is simply that these values were never written against R. They only work as long as the generated resource table assigns exactly these numbers. Adding a string or drawable anywhere can shift them, and then the code either crashes in findRequiredViewAsType or quietly shows the wrong text or image. Lint and the IDE also cannot check a bare int. The fix is to replace each literal with the R.id, R.string, R.drawable, R.layout or R.color entry that currently holds that value. I should not look for any cleverer indirection. Named constants or a lookup table would only hide the same numbers again, and ButterKnife needs real resource references anyway.

There is a catch with ButterKnife. @BindView, @OnClick and the switch on view.getId() need compile-time constants. That is fine in an application module where R fields are final, but it needs a look if this code lives in a library module or if the build makes resource ids non-final. I also need to confirm which R each file imports. The binding class has a comment saying R.id.text comes from butterknife.R. If that really is the import, every new R.id reference there would resolve against the wrong class. That comment may also need rewording once no lookups use literals.

I am keeping every mapping exactly as the numbers resolve today, including ones whose names look odd. In the card-type switch, CAB now reads ic_bike_placeholder, VEHICLE reads ic_visiting_help_placeholder and VISITORS reads ic_vehicle_placeholder. In disableSend the background is bg_send_enabled, and in enableSend it is bg_send_disabled. Once the names are visible these look mismatched and deserve a separate look. Changing them here would mix a behaviour change into what should be a pure renaming. The same goes for the null cardType branch, which is followed directly by a switch on cardType. The color reference from com.selrivo.adsdk.R in disableSend already uses a name, so it stays as it is.

Other files change in the same way, including the vehicle and visiting-help dialogs, and the binding class must match the fragment one-for-one. A typo in a single id there breaks the binding at runtime rather than at compile time. So I will go through each field name in the binding and check that its id matches the one on the corresponding @BindView. For example, parent maps to parent_2, close maps to close_cl and imageView maps to image_view_3.

For tests, the most useful is an instrumented test that inflates fragment_gatepass and runs the binding, so every required view is found with the right type. Beyond that, tests should check that creating, updating and deleting a gatepass shows the expected toast text. They should check that the daily-help branch shows its own created message and that the delete confirmation dialog shows the right title, message and buttons. A quick manual pass over the vehicle detail hints and photo labels would also catch any id I resolved to the wrong name.